The class that downloads prayer times for a city is called `PrayerTimes2`, and its completion interface is called `Callback2`. Neither name says what it does, and `PrayerTimes2` looks like a second version of `PrayerTimes`. Both should get descriptive names, and every caller should keep working with the same behavior, so the download path is easier to find and understand.

In `CityPagerListener`, when the city's prayer data is outdated or missing and the device is connected or a TV, the code shows a progress message and calls the static `fetchTimesAsync` on `PrayerTimes2` with the host activity, the city, the city index and a `ScrollStateListener`. It then posts message 3 to `uiHandler` after 2000 ms. That method runs a `CallbackAsyncTask` on `THREAD_POOL_EXECUTOR`, so the class is really a downloader. I am renaming it `PrayerTimesDownloader` and renaming `Callback2` to `LoadCallback`. The digit-suffixed names invite confusion with `PrayerTimes`, which this file also imports.

This is a pure rename. The arguments, the delayed message and the offline toast stay as they are. In this file only the import and the call site change, because `ScrollStateListener` presumably implements the callback interface. I still need to check its declaration, and the other listener and callback classes, wherever they name `Callback2` directly. Every other caller, in both Java and Kotlin, has to move to the new names in the same change. No behavior changes, so the check is that the project compiles and no reference to the old names remains.